The general settings screen has several names that say little or mislead. The field `voiceEnabled` sounds like it mirrors the voice preference, but it only records that voice was already on when the screen opened, and it suppresses the spoken announcement. The dialog callbacks take parameters named `inputData` and `message`, and the switch listener's boolean is just `b`. Readers misjudge what these values mean. I want the names in this activity to describe their roles, with no change in behaviour, to match a similar naming cleanup in the report-password screen and its presenter.

Right now `voiceEnabled` is set to true in onCreate only when `AppPreferences.getInstance().isVoiceEnabledStatus()` is already true. It goes back to false only when the voice switch is turned off. While it is true, the switch handler skips `SpeechManager.getInstance().speak(getString(R.string.voice_settings_on))`. The comment above the assignment already explains this. The trouble is the name. A reader of `if (!voiceEnabled)` next to `setVoiceEnabledStatus(true)` would fairly think it duplicates the preference. It doesn't: the field is a latch that means "voice has been on since the screen opened". I'll rename it `voiceOnSinceOpen` and update the comment to use that name so the two agree.

The four dialog callbacks are `openNotificationAccessSettings`, `disableVoiceOnDenied`, `openNotificationAccessSettingsAgain` and `disableVoiceOnDeniedAgain`. Each takes `(int inputData, String message)` only so it fits the dialog button callback it is passed to as a method reference. None of them reads these arguments. The names are still misleading. "message" suggests body text, and "inputData" suggests user input. For a button callback, the values are most likely the button's index and title. I'll rename them `buttonIndex` and `buttonTitle`. I'm inferring their meaning from how the callback is used. I should still confirm against the dialog helper's callback interface that the int really is a position and the string a title, so the new names don't mislead in a different way.

`onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`. This is the conventional name for the listener parameter, and it makes the three branches read naturally. The touch-ID branch has a comment saying the extra is always true because the branch runs only when `b` is true. That comment has to follow the rename, or it will point at a name that no longer exists.

I considered a bigger refactor. I could fold the duplicated intent-building in the two "open settings" callbacks into one helper, or merge the two "denied" callbacks, which have identical bodies. That would change structure, and the doc comments describe each method separately. The aim here is clarity without any risk to behaviour, so I'll stay with pure renames. The same goes for the `voiceOnSinceOpen` logic. I'm describing what it does, not changing when it resets.

Since these are all private fields, private methods and parameter names, nothing outside the file depends on them. The method references passed to the dialog stay valid because the signatures keep the same types. `onCheckedChanged` still overrides the interface method, because parameter names don't affect overriding. The related cleanup in the report-password activity and presenter, `passedValue` to `password` and `status` to `visibility`, is parameter-only in the same way. The `@JavascriptInterface returnValue` method keeps its name, so the JavaScript bridge is unaffected.

Tests should confirm that nothing changed. Turning voice on when it was off at open still speaks the announcement. Opening the screen with voice already on and toggling doesn't speak. Turning it off and on again does speak. Touch-ID and sound toggles still write the same preferences and launch the same activity with request code 100. The denied-access paths still clear the preference and uncheck the switch. A compile catches any code reference I miss during the renames.